The URL field's editor-action listener is hard to read. It compares the action against a bare literal 2 and explains it in a comment, it uses an unclear parameter name, and it keeps an unused local. The goal is clear, self-describing code that behaves exactly as it does now, matching the cleanup of the other UI listeners.

Right now onEditorAction takes an int named i and returns false unless i equals 2. A comment explains that 2 means the Go action and that any other action is left to default handling. It also reads SetupActivity.NO_VALUE into a local noValue that the part of the method I'm touching never uses. I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_GO, which makes the number comment redundant. I'll keep the short note that returning false defers to default handling. I'll also drop the bare override comment, as the sibling listeners are doing. The constant's value is 2, so the check behaves the same.

Before removing noValue, I still need to confirm nothing later in the method reads it. Reading a static field should have no side effect, but I'll glance at SetupActivity to make sure. The import for EditorInfo has to come in. A test should check two things: IME_ACTION_GO is handled, and other action IDs such as IME_ACTION_DONE still return false.